The list-picker dialogs label each row's code with a fixed word. Some lists need a different word: in the total dialog the value is an amount of money. Others need no word at all: in the price and print-model lists the row's name already says what the value is. Today each dialog gets this by subclassing the adapter or its row holder, which is clumsy and easy to get wrong. A caller should be able to say which word goes before the code, or that none does. Rows with no code should still show no label.

Right now `ListItemAdapter.ItemHolder` always uses the layout's default label on `codeTitleTV` and hides it only when `bean.code` is empty. `ListDialog.Builder.createDialog` works around this for `all_price`, `print_model` and `default_print_model` with an anonymous adapter. That adapter holds an anonymous holder whose `bindData` forces the label to GONE after the real binding. `ListTotalDialog` defines its own `TotalHolder` subclass that resets the label to `R.string.money` after inflation. So there are three different paths to one piece of presentation.

I want the adapter to take the label as a string resource, with 0 meaning "none". The old two-argument constructors should keep passing `R.string.label_code`, so other callers behave exactly as before. The holder needs the value while it inflates its view. I plan to hand it to the superclass as the holder's `tag` instead of storing it in a holder field. The base holder probably inflates from its own constructor, and a field set after `super(...)` would still be unset then. I still need to check that `BaseHolder` has, or gets, a constructor taking that int and exposes `tag`. At inflation I set the text only when the tag is non-zero. At binding I hide the label when the code is empty or the tag is 0. Both dialogs then collapse to one adapter construction each and drop their `BaseHolder` imports.

A test should pin down three cases. The price-type lists show the code with no label. The total dialog labels codes with the money word. An ordinary list keeps the default label, and any row with an empty code shows no label.